The members injectors for our fragments and activities still type their constructor parameters, their `create` factories and their stored provider fields with the unclear interface `et.h_2`. Everywhere else, dependency holders are expected as `dagger.internal.Provider`. So the injectors don't line up with how callers and the surrounding Dagger-style code pass providers in. The truck search history injector should take and hold the standard Provider type for all five of its dependencies, the same as its sibling injectors. That way the whole set is consistent and each one can be handed the same provider objects.

Right now `TruckSearchHistoryFragment_MembersInjector` implements `b_2<TruckSearchHistoryFragment>`. It keeps five final fields: the screen navigator, the presenter, the registration stub presenter, the step-two stub delegate and the Picasso provider. Each field is typed `h_2<...>` from the `et` package. The private constructor only assigns them. The static `create` passes its five arguments straight through. The class comment says the fields stay unset on the fragment until `injectMembers` runs, so construction only stores holders and never calls them.

The need is about types, not behaviour. Sibling injectors in the same migration, such as those for `TruckSearchParamsFragment`, `DriversListFragment`, `ResponseListActivity` and `TruckDetailFragment`, are all moving from `h_2` to `dagger.internal.Provider`. If this injector keeps `h_2`, a component that builds several injectors from one set of provider objects can't hand the same instances to this one. I'll replace the `et.h_2` import with `dagger.internal.Provider`. I'll change every field, constructor parameter and `create` parameter to `Provider<T>`, keeping the same type arguments and the same order.

I could wrap or adapt `h_2` instances at the call site, or add a second `create` overload that accepts both types. Either choice would leave two provider abstractions side by side in the injection layer and keep the mismatch alive. Changing the declared type keeps the class's shape intact: same names, same ordering, same private-constructor-plus-factory pattern. The only difference callers see is the parameter type. The `b_2` interface and its import stay as they are, because that part isn't being migrated here.

What needs checking is everything that reads these fields or calls `create`. `injectMembers` and any static per-field inject helpers in this file probably call a getter on the provider. I need to confirm that `Provider` exposes the accessor they use, otherwise those call sites need touching as well. Whoever calls `TruckSearchHistoryFragment_MembersInjector.create`, probably a generated component, must now pass `Provider` instances. Those callers still need a look, along with any remaining users of `et.h_2`, to see whether the old interface can eventually go. Parameter order in `create` must stay exactly as it is, because callers pass arguments by position, though each of the five arguments has a distinct type argument, so a swap would not compile.

A test should build the injector through `create` with five `Provider` stubs, each returning a distinct sentinel object. It should run `injectMembers` on a fragment and assert that each field on the fragment receives the value from its matching provider. That pins both the type change and the argument ordering. It's also worth asserting that no provider is invoked during `create` itself, which matches the documented contract that the holders are only stored until injection.